The model classes map snake_case JSON keys to their fields with annotations from an unclear package (va.c_2 in SlotPresentation). The mapping should use Gson's standard annotation instead, so the keys such as speaker_name, block_id, starts_at and ends_at are recognized by the JSON library the app parses with.

SlotPresentation currently imports va.c_2 and puts @c_2 on speakerName, blockId, startsAt and endsAt to bind them to speaker_name, block_id, starts_at and ends_at. That name is opaque, and it is probably not something Gson reads. If Gson does the parsing, those four fields would fall back to their Java names and stay null. The sibling models TimeSlotDistribution, Presentation, VotingQuestion, Conference and Block have the same problem with c_2 or JsonField from differing packages. So I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings, and not trying to keep a wrapper annotation.

The fields without annotations (id, title, type, code, timeline) already match their keys, so they stay as they are. Presentation also moves from core.ContentUtilsKt to app.core.ContentUtils. A test should deserialize a SlotPresentation JSON sample and check that speakerName, blockId and both dates are filled in. The Date parsing format still needs a look.